The product details screen, when loaded from the local database, can show the compare and offer sections empty or half-filled, because the UI is refreshed before those lists are copied. The overview should be shown only once every list it relies on is complete.

Inside ShowOverViewTransaction, ShowOverViewFromDbTask is posted with runOnUiThread right after the main fields, images, specs, variants and metKeyValue are copied. The suggested, compare and offer lists are filled only after that point. If this code runs off the main thread, the UI task can run while activity.offerDatum and the compare list are still being added to. If it runs on the main thread, runOnUiThread runs the task at once, so it always sees those lists before they are filled. Either way, the rendering can miss offers or compare products.

The simplest fix is to post the runnable as the last step, after the offer loop. I would rather not split the rendering into several partial UI updates. The suggested list stays local and is never handed to the activity, so its order does not matter here. I still need to check whether ShowOverViewFromDbTask reads any of the copied Realm data after the transaction ends. A test should pin down that offerDatum and the compare list are fully populated when the UI task runs.